formatSetItems in TextFormatKt calls its null check and list-sizing helpers through unclear imports, Mm.q_2 and an.t_2, so a reader can't tell what they do. Each call should name the helper it really means, and the output must not change.

Today formatSetItems checks its receiver with t_2.j(items, "receiver$0"). It then sizes an ArrayList with q_2.u(items, 10) and adds lineSeparator + "\t\t" + item for each element. What these calls do is clear from how they are used: one is a parameter null check, the other a capacity hint that falls back to 10. Their names don't say so. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and calling them by their real names. Adding local wrappers would only add another layer of names, so I am not doing that.

One detail matters. This file calls t_2.j, but nearby classes call t_2.i, which maps to checkNotNullParameter. So j here becomes checkParameterIsNotNull, not the same call. I keep the "receiver$0" label as it is. The other classes that imported Mm.q_2 and an.t_2 already have the same rename, and someone still has to check that nothing else uses those imports. A test should check that formatted output for a known set is unchanged, and that a null set still fails the parameter check.